DispatchRunnable and several neighbouring classes are cluttered with casts that do nothing, such as casting handler.sink to StreamSink or registry.currentSink to AtomicReference. They also carry imports that exist only for those casts, and a local variable that is assigned but never read. This makes the dispatch logic hard to follow, especially the branch that forwards peripheral state to the stream sink. I want these classes cleaned up so they read as ordinary typed code, with no change in behaviour.

In the state-change case of DispatchRunnable, the code reads handler.sink, sink.owner, registry.currentSink and registry.channel. It then calls channel.messenger.send with channel.name and channel.codec.encode(ordinal). Every one of those reads except sink.owner is wrapped in an explicit cast. In the constraint-tracking branch, a local tag is loaded from LogTags.TAG and never used. I expect the fields to be declared with the concrete types already: StreamSink, AtomicReference, ChannelInfo, Messenger, String and Encoder. That would make the casts redundant rather than load-bearing, though I'll confirm against the field declarations before dropping them. The same pattern appears in PeripheralPlugin, BleActionRunnable, ActivityLifecycleObserver and ResultRunnable, so I'm doing them together.

The casts carry the only uses of Encoder and Messenger, and the unused tag is the only use of LogTags. Removing them makes the imports for those three and for AtomicReference dead, so those imports go as well. I'm not adding wrappers or restructuring the switch. The goal is just code that compiles to the same behaviour. If currentSink were a raw AtomicReference, the identity comparison against sink would still work without the cast. Reading LogTags.TAG has no side effect worth keeping, unless a static initializer matters, which is probably not the case.

Edge cases stay as they are. A null sink still skips emitting. A closed sink or a sink that is no longer current still emits nothing. RetryResult is still set when constraints are unmet. A test should register a sink, dispatch a state change, and check that the ordinal is encoded and sent on the channel's name. It should also check that nothing is sent once the sink is closed or replaced.